In the insurance detail and insurance consultation screens, private methods have names that don't match what they do. The method that fills the car and insurance views is called unregisterReceivers. Others are called initPageTracking, initDialog and loadDeviceId. This misleads anyone reading the lifecycle code or the callback. The methods should be renamed to describe their real work, with no change in behaviour.

Today InsuranceDetailCallback, on a successful response, reads carType, carCreateDate and lastInsureDate from the "data" object into the activity. It then calls activity.unregisterReceivers(), which in fact copies those fields into the TextViews. Its comments describe this as "receivers are unregistered" and point at unregisterReceivers as the place a missing-key JSONException skips. The names are wrong, so these comments describe something that never happens.

I am renaming the methods in BaoXianXiangQingActivity and BaoXianZiXunActivity to match their bodies. In this callback that means calling showInsuranceInfo and rewording the two comments to say the views are filled only after a successful load. The lighter option would be to fix only the comments. But DatePickConfirmListener and the onCreate comments also refer to these names, so leaving the names as they are keeps the confusion. The call order in onCreate and the JSON handling stay as they are. The rename has to cover every caller, including DatePickConfirmListener's comment. A test should still show that a missing key stops before the views are filled, and that a complete response fills them.